When the product list pages forward, or its page size is changed through setCurrentPageIndex or setPageSize, the request still goes out with the page index and page size given to the constructor. Loading more products should request the page and size that were last set.

ProductListParam builds its request map by taking super.getParams() and adding token, catalogid, type and the rest. The paging keys page_index and page_size come from PageParam, which probably keeps the values handed to super(currentPageIndex, pageSize). The setters change currentPageIndex and pageSize, which getParams never reads, so changes made after construction never reach the server. I'd rather not rework PageParam here, since other params probably extend it and I haven't checked what they rely on. Instead, ProductListParam's getParams overwrites page_index and page_size with the current fields.

For that to be right before any setter runs, the constructor must also assign this.currentPageIndex and this.pageSize. Otherwise the override would send whatever those fields hold by default. A test should build the param with page 1 and size 10, call setCurrentPageIndex(2) and setPageSize(20), and check that getParams() returns "2" for page_index and "20" for page_size.